The tax-category checks on fiscal-year records compare against bare integers: 1 means simplified taxation and 0 means tax-exempt. The meaning of these numbers is hidden, and they can drift from any shared definition. The checks should use named, centrally defined values so intent is clear and the code is easier to maintain.

In CAppInfo, the loop over AcNendoInfo.NendoArray returns true as soon as a CAcNendo has getKazeiKbn() == 1. isUsedKaniKazei(CDateRec) makes the same comparison on the year found by CAcNendoInfo.getAcNendoInfo().getAcNendo(date). In CAcNendo, isMenzei() checks KazeiKbn == 0. The literals carry meaning only by convention. Behaviour is fine, but the link between "1" and simplified taxation (kani kazei) lives only in the method names. I plan to put named constants in CAcDataConstant, KAZEIKBN_KANIKAZEI for 1 and KAZEIKBN_MENZEI for 0, and use them in all three places. CAcNendo needs an import of AcData.CAcDataConstant.

I prefer shared constants to new helper methods on CAcNendo, such as an isKaniKazei beside isMenzei. Constants keep the change mechanical and keep the existing comparisons where they are. The constant values must stay 1 and 0 exactly, or stored data is misread. Other places that compare KazeiKbn to literals probably exist and still need a look. A test should check that a year with KazeiKbn 1 makes isUsedKaniKazei true, and that 0 makes isMenzei true.